The edit tab in EditFragment no longer matches the current ad layer. Its calls to the AdManager singleton, the "is this ad loaded" check on the edit ad, the ad-config permission check and the listener it attaches to the edit ad all use names that the ad classes no longer offer. So the fragment falls out of step with the other screens that use the ad manager. The fragment should use the same AdManager access, config check and listener naming as those screens, and the edit tab's ad behaviour should stay exactly as it is now.

EditFragment reaches the ad singleton through AdManager.getInstance() in onStart, in the windowMode observer, before launching MediaSelectActivity, in onResume and in the teardown path. The observer releases the edit ad only when its loaded flag is true. onResume builds the AdState once and tags it "EditTabTag", attaches an AdListenerHolder, and loads it when there is no purchase and the config is non-null, enabled and passes isAllowed(). Other screens now go through AdManager.companion.getInstance() and call adsEnabled() on the config. RecycleBinFragment also reads isLoaded on its ad and assigns listener and tag. The edit tab is out of step with all of this, so I have to bring it in line.

The fix is a rename across every call site in this file, with no change to control flow. I keep the instance in local variables where the code already does, and I don't cache the manager in a field. The lifecycle contract stays as it is: release in onStart and on teardown, reload in onResume, and release a loaded ad only when the mode changes away from 2. The listener attached to the edit ad becomes EditAdListener(this). That is probably a listener type defined elsewhere that needs this fragment's callbacks. I still need to check that the fragment implements whatever interface it expects, much as RecycleBinFragment had to switch its override methods.

A few edge cases must keep their current behaviour. A null config or a disabled config skips loading. The windowMode observer must not release an ad that is still loading, so the null-safe isLoaded == true check stays. A test should confirm three things for a user without a purchase: with adsEnabled() true, onResume creates the edit ad once and reuses it on later resumes. A mode other than 2 releases only an ad that has loaded. Media selection still triggers showVolumeAd first.